The product details screen can crash when a product has no images, because the page indicator always tries to highlight its first dot even when there are none. The image pager is also held statically, so it lives beyond the activity that owns it. Both problems should be fixed.

The product details activity keeps its AutoScrollViewPager in a static field named Pager. That ties the view, and through it the activity context, to the class rather than to one instance. When the activity is recreated or a second copy is opened, the field points at whichever layout bound it last, and the old activity cannot be released. Making it an ordinary instance field solves this and matches how Dashboard and DashBoardFragment are being changed. I am not adding any shared holder, because nothing needs to share the pager between instances.

The dot setup loops dotsCount times, and afterwards it always calls dots[0].setImageDrawable. With an empty image list the array is empty, so indexing it throws. I will guard that call with dotsCount > 0 and leave the loop as it is. A test should open the screen with zero images and check that it does not crash and shows no dots. It should also check that with one or more images the first dot is still shown as selected.